In the department chooser's breadcrumb header, tapping a tab can navigate to the wrong level when two departments along the path have the same name. Tapping any header tab should return to exactly that level. Tapping the last tab should do nothing.

The header click handler compares department names to find which tab was tapped. It returns early if `item.getName()` equals the name of the last entry in `mCurrentTabDataList`. When rebuilding the path, it copies entries up to the first one whose name matches `item.getName()`. Names are not unique along a path; a child can share a name with a parent. When that happens, tapping the last tab's namesake higher up does nothing. Tapping a lower duplicate instead truncates the path at the first match, which is the wrong level.

The handler already receives `position`, which identifies the tapped tab exactly. So I'll check `position == mCurrentTabDataList.size() - 1` for the early return and break the copy loop when `j == position`. Comparing by id would also work, but id uniqueness is not guaranteed here. The index is already at hand and has no such doubt. I should check that `position` indexes `mCurrentTabDataList` directly, with no header offset. A test should build a path where two levels share a name, tap the upper one, and confirm the list is cut at that index.